If the VIP info screen is opened while the device has no network, tapping the ad-exchange entry gives the user no explanation of why no ad appears. It should show the message "policy is not allow" so the user knows why the reward ad did not come.

The screen probably fetches an ad policy when it opens. When there is no active network, that fetch likely never succeeds. A later tap on user_vip_adplus_exchange then probably just returns without telling the user anything. That looks like a broken button. The tap path needs a branch for when no policy is available. In that branch it should toast "policy is not allow" instead of doing nothing. It should not retry silently or leave the user waiting. Reusing that message keeps the wording consistent with the case where the policy itself disallows ads.

A test should cover this. It signs up a user and sets the ConnectivityManager's active network to null before the activity is built. It then builds the screen and idles about 600 ms so any load attempt can settle. Finally it clicks the exchange view and asserts the latest toast reads "policy is not allow". The online case, where tapping records a "no_ad" reward and toasts "奖励已记录", has to keep working.